In the Java code generator, two names no longer describe what they hold. The flag that tracks whether the Collection import has been written to a generated class is still called "listImported", and the boolean parameter of addDatatypeMethodCode is just "b". Both mislead anyone reading or changing the import-deduplication or datatype-method logic. Rename them to say what they mean, with no change in behaviour.

In writeJavaClassCode a local boolean, listImported, guards the header append of "import java.util.Collection;". It makes sure the import is written at most once per generated file, and not at all when the pre-existing class's imports already contain that line. The name is left over from when the generator probably emitted a List import. It now contradicts the comment just above it and the string it guards, so I'm renaming it collectionImported. The declaration, the condition and the assignment all change together. Separately, addDatatypeMethodCode takes a boolean named "b", which tells a reader nothing. I'm calling it isFunctional, on the assumption that it follows the same role as the flag passed to addMethodCode for functional versus multi-valued properties. It's worth checking the callers to confirm that reading before settling on the name.

Both renames are local: a method variable and a private method's parameter. No callers elsewhere need edits, and the generated output should be byte-for-byte identical. I see no edge cases beyond making sure every occurrence is renamed so it still compiles. A useful test is to regenerate classes with several multi-valued properties, with and without an existing file, and confirm exactly one Collection import appears.